Several Kotlin call sites call `.toString()` on values that are already `String`s, or call `.toInt()` on values that seem to be compared as numbers already. This is cleanup only: remove the redundant conversions so the compiler warnings go away and the code reads clearly. Behaviour must stay exactly the same.

In DeviceLocalListFragment, `currentDervice.sn` is built from `currentDervice.name.toString()` in two places. One appends `"_" + deviceId` when there is no usable sn. The other falls back to the bare name when `sn.isNullOrEmpty()`. Assigning `name` straight to `sn` implies `name` is typed as a `String`, probably non-null. If so, `toString()` just returns the same value and only adds noise and a lint warning. I still need to check the declared type of `name` on the device class. If it were nullable, `toString()` would turn null into the text "null", and dropping it would either fail to compile or change what gets saved under `device_sn_<userId>`.

The same pattern appears elsewhere: `routeId`, `getString(...)`, `nickName`, and the results of `secondsToTimeString` and `getTotalFinish` are already strings. For `coursePrice`, the `> 0` comparison works on the value directly. I am removing the conversions rather than suppressing the warnings. A test should confirm that the saved sn keeps the form "X1_7" and that the empty-sn fallback stores the plain name.